Dialog windows across the app, such as the notice dialog in NoticeLoadCallback, set their size with the raw numbers -1 and -2. Readers only learn what those mean from comments. The sizing should state its intent, full width and content height, directly in the code so it reads clearly without explanation.

Right after noticeDialog.show(), the notice path calls getWindow().setLayout(-1, -2). A comment is there only to explain that -1 and -2 mean full width and content height. Those values are the same as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants keeps the behaviour exactly as it is and makes the comment's translation unnecessary. I'll import android.view.ViewGroup and shorten the comment so it states the intent only. The call still sits after show(), because the window has to exist at that point. I'm not going to introduce a shared helper for "show full-width dialog". It would be more abstraction than a one-line call needs, and each site is simple as it is.

The same -1, -2 pattern shows up in several other places. MessagesLoadCallback, ImagePagerAdapter, the EventMod certificate and class-image listeners, Gallery's ImageClickListener, TransportAttendanceActivity and PelvelioItemClickListener all use it, so each one gets the same constants and the import where it's missing. AlbumAdapter already passes AbsListView.LayoutParams.MATCH_PARENT, so there its stale "-1 is MATCH_PARENT" comment just goes. No test is needed beyond checking that the dialogs still open full width with content height.